When a split pot has odd chips and the first seat after the dealer is not one of the winners (for example, it folded), those odd chips go to no one and vanish from the table. Every chip should be paid out, with the extras going to the first winners after the dealer.

In the odd-chip loop, `i` walks seats from 1 to `SEATS` after the dealer. A winner gets an extra chip when `i <= pot % count`. That compares the winner's seat distance from the dealer, not its rank among the winners. If any non-winning seat sits between the dealer and the first winners, the remainder chips go to nobody. Take four tied seats 0–3 with the dealer at 3 and seat 4 folded: seats 0 and 1 are at distances 5 and 6, so neither passes the test and two chips disappear. The fix is a separate counter inside the loop that goes up only for seats in `mask`, and the extra chip depends on that counter being below `pot % count`. I won't compute the winners' order some other way, because the loop already visits seats in dealer order, so it stays the single pass.

The test needs a pot that does not split evenly, a non-winning seat right after the dealer, and a board that ties everyone. Folding seat 4 with the dealer at 3 and a royal flush on the board does that; the pot comes to 4030, probably from everyone's contributions. It should check that seats 0–3 together hold all 4030 chips, and that seats 0 and 1 each end with 1008.